When AudioRecord fails to initialize or fails to start recording, the audio device setup throws, but the native recorder it just created is never released. Repeated failures can leak microphone resources and block later attempts. The failed recorder should be released before the error is reported.

Right now the setup builds an AudioRecord on VOICE_COMMUNICATION at 16000 Hz mono. It checks getState against STATE_INITIALIZED and throws a RuntimeException if the check fails. It then calls startRecording, and if that throws IllegalStateException it logs the error and throws a RuntimeException. In both paths the audioRecord object still holds its native resources and is never released. The field probably still points at the broken instance, and nothing later is likely to clean it up, because the caller only sees an exception. Since the microphone is a shared resource, a leaked recorder can make every later attempt fail.

The fix is to call release on audioRecord right before each throw. I keep it local to the two failure branches rather than wrapping the whole block in a try/finally, because the success path must keep the recorder alive. The exception types and messages stay the same. I should also check whether other code may call release again or null-check the field later. A test should force the uninitialized state and the start failure, then confirm that release is called once and the exception still propagates.